The institution test seeds its post by writing a record straight into the fake store's topics map, inside the block that sets up the accounts. This skips the real publishing path, so the test never checks that a post made through the normal request flow appears on the institution's page. The post should be published the way a real client would.

Right now, inside the setup block that marks carol as an IA and gives acme a description, the test writes a topic object straight into servers.store.topics under a fresh id. That object has userName, imgUrls and shareTime fields. The record's shape is made up by the test, so if the fake server or the app expects a different layout (a username key, a text field, a nested topic) the test can pass while the real path is broken. I'll build the request a client sends instead: a transcode 3001 payload with a userTopic holding username acme and a topic with text and the two image URLs, and friendType allUser. I send it through servers.http.requestData, signed with ParamTools.getdigest over the serialized params.

I move this out of the guarded setup block so the publish runs on every run, before bob logs in. I still need to check whether the fake server handles transcode 3001 and stores the topic so the institution view can read it. It probably needs changes in the server code too. The test should confirm that the published post, with both images, shows up on acme's page.